The accessors for the maximum survey repeat interval in Settings2 are named getSurveyRepeatInterval and setSurveyRepeatInterval. They sit beside getSurveyRepeatIntervalMin and its setter, so the name hides that the value is the upper bound. The accessors should be named clearly as the maximum so callers don't confuse the two bounds.

Right now getSurveyRepeatInterval reads "pref_placed_survey_repeat_interval_max" from the PREFS_CLIENT_CONFIG preferences, defaulting to 3600000. setSurveyRepeatInterval writes the same key. The Min pair already carries its suffix, so the plain name reads as if it were the one interval value when it is really the upper bound. That mismatch shows up in ConfigRetriever, where the SURVEY_REPEAT_INTERVAL_MAX case calls the unsuffixed setter. It also shows up in SurveyCheckService, which assigns the unsuffixed getter to maxRepeatInterval. I'm renaming both methods to end in Max so they match the Min pair and the config key.

The preference key and its default stay exactly as they are, so values already stored on devices keep working. Callers then have to follow the rename: the setter in ConfigRetriever's switch, the verbose log line there, and the read in SurveyCheckService. I still need to search the project for any other uses, including tests. Because the methods are marked @hide, I'm not keeping deprecated aliases. A test should confirm that a value set through the Max setter comes back unchanged from the Max getter under the same key, and that the default is still 3600000 when nothing is stored.